GroupResp exposes its derived values (star avatar URL, star value, cover image URL) as Java-style getter functions. Kotlin callers, and probably data binding, should be able to read them as ordinary properties, the same way the other response models in the project expose derived values.

Today GroupResp declares getStarHeaderUrl(), getStarValue() and getCoverImgUrl() as plain functions. Kotlin treats them only as methods, so call sites have to write the call form rather than property access. I want read-only computed properties named starHeaderUrl, starValue and coverImgUrl, each with a getter. The JVM getter names stay getStarHeaderUrl and so on, so Java callers and any binding expressions should still resolve. Kotlin call sites that use the call syntax will need updating, and I still need to check where these are called. The bodies stay as they are. A null user or photo still goes through UserDataUtils.getUserAvatarUrl, and a null or empty files list still gives an empty cover URL.

I'm using a getter, not an initialized val, on purpose. An initialized val would be evaluated once at construction and would not follow later changes to the vars. The getter recomputes from the current vars each time it is read. The companion models BuyGroupRecordResp.isSelected and PublisherModel.isStarRole get the same conversion. A test should check that each property matches the old function output, including null user, null files and an empty files list.